The edit-modes screen checks layout direction through its own helper, while other screens such as the module picker use a different one. The RTL check should go through the single shared library helper, so direction handling stays consistent and the project still builds.

When EditModesActivity draws its list dividers, it calls RtlUtil.isRtl. In RTL it insets the line by smallMargin on the left and stops largeMargin short of the right edge. ModulePicker makes the same decision through LayoutDirectionUtil.isRtl. The library now puts its direction check on com.mirezo.library.ThreadPool. The name is unclear for an RTL helper, but it is the shared entry point that ModulePicker is switching to as well. So here I only swap the import and the call. The margin logic stays exactly as it is, and the divider geometry should not change as long as the new isRtl matches the old one.

The app also has its own app.camera.ThreadPool, which is probably why that class becomes ExecutorHelper: with two ThreadPool names, imports would clash. Every executeBurst caller has to move with it. I still need to check that no file imports both classes. A test should draw the edit-modes list under an RTL locale and an LTR locale and confirm the divider insets mirror as before.